The task centre shows the user's reading time for the week, and there are read-time tasks ("operate 10") that should finish once the user has read long enough. Time spent in the comic reader is never counted, though. The weekly reading time stays still and those tasks never complete, however long someone reads. Time the reader is actually in the foreground should count toward the week's total, in whole minutes, for a logged-in user. Any read-time task that the new total reaches should then finish and show its usual completion dialog.

ReadActivity's onResume and onPause handle history, the navigation bar, auto-scroll and the danmu view. Nothing in either of them measures how long the reader is open. The weekly reading time that the task centre shows comes from SetConfigBean.getTaskUpWeekReadTime for a user id. The read-time task rows are handled by UserTaskHelper, which can query them, update their CTimelength and execute them with a finish callback. The reader never feeds anything into that, so the operate-10 tasks cannot progress. That is the whole gap.

I want to count foreground time only. I'll record SystemClock.elapsedRealtime() in onResume and take the difference in onPause. I'm using elapsedRealtime rather than wall-clock time so that a clock change during a session can't add or subtract reading time. Another option is a periodic ticker while the activity is open. That adds a handler and still has to stop on pause, and the resume/pause pair already gives exact boundaries, so a ticker gains nothing.

The week's total is stored in whole minutes, so each pause leaves a remainder below a minute. If I dropped it, a user who reads in many short bursts would never accumulate anything. I'll keep a readLeft field that carries the unspent milliseconds across pauses within the same activity instance, and only move whole minutes, readLeft / 60000, into the total. If there is no logged-in user, or fewer than one whole minute has built up, I return early and keep readLeft for next time. When minutes are moved, I subtract exactly minutes * 60000L, using long arithmetic so there is no int overflow. The remainder is still lost when the activity is destroyed, which I accept for now.

Before adding to the stored total I call taskHelper.updateReadTaskUpWeekTime(context, user, true). Judging by its name, it probably resets the stored value when a new week has begun; that is worth confirming in UserTaskHelper. After that I read the total, add the minutes and write it back with putTaskUpWeekReadTime. Updating the task rows touches the database, so that goes in a ThreadPool Job. The job queries the read-time tasks and sets each one's CTimelength to the new weekly total, rather than adding the minutes, so the rows match the preference value. The FutureListener then calls executeReadTimeActionTaskUp with those rows. Its callback routes each finished task to showTaskUPFinshDialogAgain, the same dialog path the reader already uses for other tasks. I'm capturing week and taskHelper as final locals so the background job does not read changing state.

Edge cases. onPause runs whenever another activity covers the reader, which is right, because that time should not count. Saving history and pausing danmu stay where they are; addReadTime runs after saveHistory. The completion dialog might fire while the activity is pausing or finishing, so showTaskUPFinshDialogAgain should cope with that; I still need to check. I also need to confirm that the "true" flags passed to UserTaskHelper mean what I assume.

A test should check four things. Reading 90 seconds and then pausing adds one minute and carries 30 seconds. A second 30-second session adds one more minute. A logged-out user adds nothing. Reaching a task's threshold sets CTimelength on every read-time row and fires the finish callback once.